The transaction models expose some fields through oddly named accessors: realmGet$status, realmGet$idtransmerchant, realmGet$foto_merchant and realmGet$nama_merchant. Everywhere else the models use plain getters, and the merchant photo and merchant name already have both forms side by side. The screens that show order progress, history and waiting orders call the odd names. I want every model to offer one conventional getter per field, and every caller to use it. Behaviour must not change at all: the same status values must drive the same buttons, texts and bundle values.

Today the progress screen decides everything from transaksi.realmGet$status(). A status of 2 means heading to the customer or pickup point, with Submit shown as "Antar". A status of 3 means heading to the drop-off point, with Selesai shown and Submit hidden. The same call sets the statusorderan text in the service branch and forces Submit visible when home is "4" and the status is 2. The merchant image URL is built from realmGet$foto_merchant, and AntarPesanan receives realmGet$idtransmerchant. OrderFragment and the HistoryItem adapter read status the same way, and OrderFragment reads the merchant name through realmGet$nama_merchant. It is unclear why these accessors carry this prefix. They sit next to ordinary getters such as getFoto_merchant and getNama_merchant, which return the same fields, so the models have two names for one value.

The plan is to rename the accessors in TransaksiModel and AllTransaksiModel to getStatus and getIdtransmerchant, and to delete the duplicate realmGet$foto_merchant and realmGet$nama_merchant. The existing getFoto_merchant and getNama_merchant stay. Every caller then moves to the plain name. I am choosing a rename over adding plain getters beside the odd ones. Adding them would repeat the current duplication, which is exactly what is confusing here.

One conflict needs care. WaitingTrxModel extends AllTransaksiModel and already defines its own getStatus(), which returns a String built with String.valueOf(realmGet$status()). Once the parent has int getStatus(), the subclass method has the same signature with a different return type, and Java will not compile that. I remove the subclass method. Its two callers, DashboardFragment and MainActivity, put item.getStatus() into the bundle under "response", so they now wrap it in String.valueOf. The bundle gets the same text as before, for example "2" or "3", so whatever reads "response" later sees no change.

The logic stays as it is. The same == 2 and == 3 comparisons sit on the same branches. The "Lokasi Pemesan" and "Ke Titik Pemesan" texts, the "Antar" and "Turunkan" labels, and the Selesai confirm flow are untouched. The image URL prefix and the AntarPesanan arguments also keep their order. OrderFragment's switch, its 5-second nearby check gated on status 3, and its navigation target read at tap time keep their structure. HistoryItem keeps its 4-with-empty-rate and 5 badge checks.

I still need to confirm how responses are turned into these models. If the JSON parser fills fields directly, renaming methods does not matter. If something binds by accessor name, it would need a look. I also need to search the whole project for any remaining realmGet$ call or any other override of getStatus in a subclass of AllTransaksiModel or TransaksiModel. The build will catch these, but I would rather find them on purpose.

For tests, I want to pin the behaviour rather than the names. With a transaction at status 2, the progress screen should show Submit with "Antar" and hide Selesai. At status 3 it should hide Submit, show Selesai, and use "Ke Titik Pengantaran". The history adapter should give status 5 the red "Dibatalkan." badge and other statuses the green "Selesai." badge. The bundle built in DashboardFragment and MainActivity should carry "response" as the string form of the integer status, the same value the removed String getter produced. The merchant name and photo URL should also still come from the same fields.